Opening the support-ticket rating screen crashes the app with "Unknown screen". The navigation table has no entry for that destination, so the request falls through to the error branch. Users need to reach the screen that rates a support ticket and replies to it.

Today navEntryOf maps each Destination to a screen entry through a when over its type. Anything not listed hits the else branch and throws IllegalStateException("Unknown screen $destination"). The support-rating destination in app.navigation3 has no case, so navigating to it always throws. The support chat already works through screenEntry with ScreenHost(13). ScreenHost picks the view model and composable by its integer screenId, so rating has to follow the same pattern and not get a new ComposableScreenFactory. The screen uses a view model with route parameters, which is what ScreenHost's RouteScreen provides.

I'll import SupportRatingScreen and add a case mapping it to ScreenHost(4). ScreenHost also needs a branch for kind 4. That branch resolves RateSupportViewModel with SupportRatingViewState and renders BidScreens.showTicketReplyForm. Without it, ScreenHost would throw its own "not in the build" error instead of the navigation error. I'm assuming 4 is the intended kind number for rating, but I should confirm it doesn't collide with another kind that is currently excluded.

A test should check that navEntryOf returns an entry for a SupportRatingScreen destination instead of throwing. It should also check that the entry's ScreenHost has screenId 4 and renders the rating content.